The bitmap decoding options use vague field names: width and height do not say they demand an exact size, and targetPixels, circle, cornerRadius and sampleOnly do not read clearly at call sites. I want them renamed to exactlyWidth, exactlyHeight, aroundPixels, fullRound, roundCorner and largeImage, with every decoding and shaping behaviour left exactly as it is now.

In the custom branch, the code reads opt.width and opt.height and calls decodeExact when both are positive. It passes !opt.sampleOnly as the last argument. If not both are positive and opt.targetPixels is positive, it calls decodeSampled; otherwise it calls decodeFile. After that, opt.circle makes it call toCircle, and if circle is not set, a positive opt.cornerRadius goes to roundCorner for both radii. The options type probably declares these fields, so renaming them there breaks this method and every other caller until each reference is updated. I still need to find all of those callers across the project. I will keep the comment here in step with the new names.

The important part is that nothing changes in behaviour. largeImage takes over the exact role of sampleOnly, so it must stay negated when passed to decodeExact. If I flipped its meaning to match the new name, I would silently invert the scaling. The field roundCorner now has the same name as the roundCorner method. Java allows this, but it reads a little oddly. A test should check the order of precedence: exact size first, then aroundPixels, then a plain decode, and fullRound before roundCorner. It should also check that a null bitmap still reaches the ret == null check after the shape steps.